The activity base class's pause path still removes the account-unusual push handler through the push manager's old registry, which no longer matches how push handlers are tracked. When the activity pauses, its handler must be taken out of the component that actually delivers pushes, so paused screens stop receiving account-unusual alerts.

In the pause path, when isNeedAccountUnusualPush() is true, the code takes the PushManager singleton from InstanceHolder.INSTANCE, logs the unsubscribe, and calls registry.unregister with the handler's push type and the handler itself. Handler management is probably moving onto the manager's dispatcher, and the registry route is going away. If this call keeps using the registry, it may fail to compile, or it may remove the handler from a structure that no longer drives delivery. The handler would then stay live after the activity pauses.

I switch this to dispatcher.removeHandler with the same push type and handler, and keep the log line unchanged. The matching subscribe call, probably in onResume, still needs a look so that adding and removing go through the same dispatcher. A test should resume then pause a qualifying activity and check that no account-unusual push reaches the handler afterwards. It should also confirm that repeated pauses do no harm.